When a user who is not logged in via WeChat changes their phone number on the basic-info input screen, the code they type is never sent with the update request. The server cannot check the code, so the phone change can't be verified. The typed code should be sent along with the new phone.

UpdateMyModel.updateMy currently takes head image, nickname, real name and phone and forwards exactly those four to the Retrofit updateMy call. The service exposes only headimgurl, nickname, real_name and tel fields. In BasicInfoInputActivity's non-WeChat branch the GETCODE step sends only the phone, and the code in inputinfo is dropped. I could add a separate bind-phone request. But the existing update call already carries per-type nullable fields, so a fifth verify argument fits that pattern.

I thread verify through the chain: the service gets @Field("verify"), the model, the presenter, and both callers. BasicInfoActivity's head-image upload passes null. The input activity passes inputinfo only when type is GETCODE. Non-GETCODE edits should still send only their own field with verify null. A test should check that for GETCODE the request carries both tel and verify, and that other types leave both null.